The IM session tests leak state from one test into the next. A message filter registered with IMClient cannot be taken off again, so it keeps recording events after its test has finished. Helpers for bridge login callbacks and for having a peer create a conversation are copied across several test classes. The session test also checks message ordering, which is not session behaviour. I want each session test isolated and focused on session concerns, the shared helpers defined once, and the refused second login checked against its full reply, including the message text.

SessionTest collects everything it registers in `added` and undoes each entry in teardown. A token listener is removed and a ConversationListener is unregistered from the EventBus. Anything else is assumed to be a Timber tree and uprooted. The filter test registers a `Rec` proxy as a MessageObserver through `IMClient.getInstance().addFilter`, but IMClient has no removeFilter. So the teardown cannot drop the filter, and its `Rec` keeps adding lines to `calls` for the rest of the run. That leaks state and can bring in cross-test noise through a process-wide hub.

Since the filter cannot be removed, I'll make the recorder go quiet. `Rec` gets a volatile flag. Teardown sets it when it meets a `Rec` in `added`, and the filter test adds its `events` object to that list. In `invoke`, the Object methods (`toString` and the others handled by the switch) still answer as before, so the proxy behaves in collections. After the switch, a deaf recorder returns 0 for int-returning methods and null for everything else, and records nothing. The int case matters because returning null from a proxy method with a primitive return type throws. I'd rather do this than add a removeFilter to IMClient only for tests. The flag has to be volatile because SDK callbacks may arrive on other threads.

The test `switchesAndGetters` mixes three concerns: getters (`getCurrentUid`, `getAppId`), reverse message ordering in an entered chat room, and the log switch. The ordering part enters a chat room and flips `setReverseMessagerOrder`. That is why teardown had to reset the order. It is message behaviour, and it needs a look where it is best covered among the message tests. I'll cut the test down to `logSwitch`, keeping only the log-switch checks. With no test here touching the order, the `setReverseMessagerOrder(false)` reset in teardown goes too.

The duplication is next. SessionTest defines a private `callback(Result)` that adapts GMRequestCallback onto a Result, and the other test classes import GMRequestCallback as well. The base class now pulls in GMRequestCallback, so the adapter belongs on Result there, probably as a `bridgeCallback()`. `loginThroughBridgeStartsSession` and `refusedLogin` will use it. `peerChat` builds a CREATE_CONVERSATION_V2 request by hand and copies id, short id and type into an IMConversation. ConversationTest and MessageTest probably did the same. The base class now imports the create-conversation protos, so I'll call a shared peer-create helper there and keep only the send-and-assert step in `peerChat`. The imports of ConversationInfoV2, CreateConversationV2RequestBody and GMRequestCallback then drop out of this file. Because the helper no longer declares a checked exception, `peerChat` loses `throws Exception`. That depends on how the base helper is declared, so I'll check it.

The refused-login test only checks that `code` equals -9999. I'll compare the whole failure map against code -9999 and message "login abort, already login". That pins down the exact reply the bridge gives when a second user tries to log in while one is already logged in. It fails loudly if extra keys appear or the text drifts. It relies on the map having exactly those two entries, which is the intent.

For verification, the filter test should still see its events while it runs. Later tests must not be affected by the leftover filter. A deaf recorder must not throw on primitive returns. `logSwitch` and the bridge login tests should pass with the shared callback unchanged in behaviour. MessageTest and ConversationTest also shed their copies of these helpers. They should still compile and pass against the base class versions.